Several view model factories, including the one for the vehicle specs form, implement a generic interface called `EventsProvidersManager` and take their dependencies as `ButtonContent<T>`, both from an `inject` package. These names say nothing about what the types do, and they do not match the dependency-injection library the app is built on. These factories should use Dagger's own factory and provider interfaces, so they fit into the injection graph in the usual way and read like every other factory. Their behaviour should stay the same. Each `get()` call still builds a new view model from the same five dependencies, taken in the same order.

At present `VehicleInfoSpecsFormViewModel_Factory` implements `EventsProvidersManager<VehicleInfoSpecsFormViewModel>`. It holds five final fields typed `ButtonContent<...>`: the form builder, the vehicle repository, the custom field repository, the `SavedStateHandle` and the `SessionService`. The public constructor and the static `create` take those five types in that order. According to its doc comment, the factory keeps no view model of its own and builds a fresh view model on every `get()`. The class plainly plays the part of a factory and a set of providers. The names it uses for those roles are unclear, though, and they sit in a small `inject` package. Code that expects the library's factory contract probably cannot treat these classes as real factories.

The fix is to swap the interface for `dagger.internal.Factory` and every `ButtonContent` for `dagger.internal.Provider`. I keep the field names, the parameter order and the body of `create` exactly as they are, so the way each argument maps to the constructor does not change. I could keep the `inject` types and add adapters that wrap them as Dagger providers. I could also make the `inject` types extend the Dagger ones. Both options keep the confusing names alive and add a layer that every factory must pass through. A direct substitution is smaller and makes these classes match the conventional form.

The part that needs care is `get()`. It calls an accessor on each stored provider, and that call only compiles if `Provider` exposes the same method name that `ButtonContent` did. I still need to check `ButtonContent`'s accessor and the `get()` body in each factory. The same applies to the Boolean provider in the work order factory. Its comment says a null from that provider makes `get()` throw NullPointerException during unboxing. Switching the provider type leaves that unboxing step where it is. I am not changing how nulls are handled, so a null still throws the same way.

The same substitution belongs in the sibling factories. These are fuel entry detail with five providers, work order detail with ten, and the wheels form with four, plus the others that use these types. All of them should switch in one pass, so nothing is left mixing the two kinds of type. In some files the import order differs, which does not matter. Every caller that builds these factories by hand or through `create` has to pass Dagger providers. I need to search for constructions that still pass `ButtonContent` instances. After that I should check whether anything else still refers to the `inject` package, because it may become unused and removable.

A test should build each factory with stub providers and check three things. First, nothing is read from them at construction. Second, `create` gives the same result as the constructor. Third, two `get()` calls return two distinct view models. It should also check that each argument reaches the matching constructor parameter. That matters most for factories that take several providers with similar types, where a swap would still compile.